The album detail search action and several related library and playlist classes refer to types and calls through short, unclear names such as v0_2, g0_2, a(...) on the state flow, and uk.s_2.r for the title match. A reader cannot tell that these are the screen's state flow, the coroutine scope, a compare-and-set retry or a substring check. I want these classes to use the standard Kotlin, coroutines and navigation names directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SearchSongsInListAction, viewModel.uiState is held as a v0_2, and the invoke bridge casts its scope argument to g0_2. Both state updates sit in a retry loop that calls stateFlow.a(value, copy) until it returns true. The title check lowercases each song title with the given locale and passes it, the query and false to uk.s_2.r. From how they are used, v0_2 is clearly a MutableStateFlow, a(...) is compareAndSet, g0_2 is CoroutineScope, and r(...) is a case-sensitive contains. Only those names are the problem. The logic is fine to leave as it is.

I want to write the real types and calls: MutableStateFlow for the local, CoroutineScope for the cast, compareAndSet in both loops, and StringsKt.contains(lowerTitle, query, false) for the match. The import of al.v0_2 goes, and imports for StringsKt and MutableStateFlow come in. I still need to check that CoroutineScope is imported wherever the cast now names it. I am not reaching for a StateFlow update helper or rewriting the loops in a more idiomatic style, even though the loops suggest it. Keeping the exact get-then-compareAndSet shape and the same copy arguments and masks, 8183 here, means nothing changes at runtime. It also keeps the edit easy to check against what the code does today. The false argument stays, so matching keeps its current case handling.

The same renaming has to land in the sibling classes. In SaveSortAndOrderAction, wj.q_2.n(cmp, list) becomes CollectionsKt.sortWith(list, cmp), with the argument order flipped. SortChangeHandler needs the same state-flow treatment. The playlist functions use d0_2.a, l5.h0_2 and s5 navigation types, which should become Unit.INSTANCE, NavHostFragment.findNavController, NavController, NavDestination and this.receiver. A test should pin down three things. A search keeps only songs whose lowercased title contains the query. With no album loaded, the state is left untouched. The branch that writes state without a filtered list still stores the same copy as before.